The serialized camera parameter string that goes to the device is built with locale-sensitive number formatting. On devices set to a locale with its own digits, such as Arabic, pair values like device-switching come out in non-ASCII digits that the camera cannot parse. The string should always use ASCII digits, whatever the default locale.

SemCameraParameter's string building walks the parameter map and formats Pair values with String.format("%s=%d,%d;", ...) and no explicit locale. %d follows Locale.getDefault(), so under "ar" the "1,2" in device-switching=1,2 becomes Arabic-Indic digits. Other values go through "%s=%s;". For Integer and Boolean values that probably stays ASCII, since %s calls toString, but I should still check whether any value type in the map formats with the locale. The fix is to pass Locale.US to the Pair format call. That is narrower than changing the process-wide default and keeps the output identical under en-US.

In VendorKeyTest I'll keep the existing assertion on the expected string. Then I'll switch the default locale to Arabic, rebuild with the same builder, and assert that toString matches the earlier result. The original locale is restored in a finally block so other tests don't inherit Arabic.